A new tabs test suite needs to check what the backend has stored for a user, for example the push ID saved against a phone number. Today that lookup exists only inside the account-jobs test as a private helper. Every test built on the shared harness should be able to use it.

AccountJobsTest has a private user(phone) method. It walks the "users" array in backend.state() and returns the entry whose "username" equals the phone, or throws an AssertionError naming the phone. The new TabsJobsTest needs the same lookup. It calls it inside a waitFor lambda to confirm the pushid reached the backend. Copying the method would make two copies to keep in sync, so I'll move it up into Harness as a protected method and delete the private copy, along with AccountJobsTest's JSONArray import.

The old helper declared throws Exception. That doesn't fit a lambda that is probably a BooleanSupplier, since Harness already imports that type and it can't throw checked exceptions. So the moved version catches JSONException and rethrows it as a RuntimeException. The AssertionError for a missing user stays, so a wrong phone still fails clearly. Harness will need the JSONArray and JSONException imports. The existing AccountJobsTest call sites should compile unchanged, and TabsJobsTest's pushid check exercises the shared helper.